The lot detail view model no longer builds against its collaborators. The accounts repository now exposes the business-account check as a call rather than a property, and the lot breakdown helper has changed form. Lot and auction ids can also be absent before details load. The view model needs to match these APIs and admit missing ids honestly, so the lot detail screen compiles and behaves as before.

Today `lotId` and `auctionId` fall back from the loaded detail to `source.id` and are typed as non-null `String`. The fallback probably yields null in some cases, since related code elsewhere now accepts nullable ids, such as `isLotFavorite(id: String?)` and `setLotFavorite` with nullable lot and auction. So I type both as `String?` rather than force-unwrapping a value I cannot vouch for. Every caller that treats them as non-null still needs a look. `isAuctionEmpty` becomes a function, in line with the wider move toward functions for checks. Its body stays `detail.value?.auction == null`, so callers only need to add parentheses.

When building `CostBreakdownState`, I change two calls. The business-account flag becomes `accountsRepository.isBusinessAccount()`, matching the reworked interface. The breakdown type is read from the lot through the view package's property form, and the import changes with it. The other arguments are unchanged: `nextBidAmount!!`, the breakdown and `marginLot`. A test should pin down that the id getters prefer the loaded detail and otherwise return the source id, null included. It should also check that `isAuctionEmpty()` is true before details arrive, and that the breakdown state carries the repository's business-account value.